Two startup routines in StartupActivity run a parameterized SELECT through the database's statement-execution method. SELECT statements are not meant to go through that method, so these lookups can fail at startup instead of running as queries. Both lookups should run as proper read queries and release their resources afterwards.

In two places StartupActivity opens a writable database from a helper and formats a "SELECT * FROM %s WHERE name = ?" string. It then hands that string and a single bound name to execSQL. On Android, execSQL is documented for statements that return no data, and SELECT is explicitly not supported there, so these calls are wrong and can throw at runtime. The fix is to run each statement with rawQuery, using the same SQL and the same selection argument, and to close the returned Cursor right away because nothing reads the rows.

I am keeping the surrounding try/finally, which closes the database and the helper, as it is. I am not moving to query() with separate table and selection parameters. rawQuery is the smallest faithful change and keeps the String.format construction untouched. Closing the cursor inline means no cursor is left open before the database is closed. A test should run each startup path against a database that contains the named table and confirm it finishes without an exception.